The volume panel renderers store their recomposition callback by assigning it straight to a field on the scope returned from endRestartGroup. The field is not even named the same everywhere: some files use updateBlock, others use block. Writing into the scope's internals like this ties every renderer to one field layout, which is brittle and keeps differing between files. Every restart scope in FlameVolumePanel, and in the other volume renderers, should register its callback through the scope's public update entry point. Recomposition must behave exactly as it does today, with the same arguments and the same changed flags.

In FlameVolumePanel, each composable body ends by calling impl.endRestartGroup(). If the returned RecomposeScope is non-null, the code builds a recompose object and writes it into recomposeScope.updateBlock. There are five such places, constructing SingleStreamRecompose (twice, with trailing index 0 and 1), StreamRenderRecompose, MultiStreamLayoutRecompose and RingerCellRecompose. Every one of them passes the caller's original changed value, not dirty, and the comment at the first site states this. The weak point is the field write. Across the renderers the field goes by updateBlock in some classes and block in others (MnmlVolumePanel, VolumePanel4), so the code relies on scope internals rather than the scope's own API.

My plan is to replace each assignment with a call to updateScope and leave the constructed object unchanged. The other obvious option is to settle on one field name and keep assigning directly. I am not taking it, because that still depends on scope internals and does nothing about the spread. A method call hands registration to the scope itself. The null check around each call stays exactly as it is, because a null scope still means there is nothing to register.

The arguments and trailing indices must not move. A test needs to check that they survive: changed is still passed rather than dirty, and each SingleStreamRecompose site keeps its own index. These indices probably pick which body runs again on restart, so mixing them up would rerun the wrong one. The same edit has to be made in MnmlVolumePanel, MatrixVolumeOverlay, VolumeIndicator4, VolumeIndicator7, VolumeScopeRenderer, VolumeDialRenderer and VolumePanel4, since all of them write the field directly. VolumeScopeRenderer also needs to import ScopeUpdateScope. A useful test would trigger a state change that forces recomposition and confirm that the restarted call gets the same arguments and flags as before.